The video call screen passes a bare literal 5 as the notification id every time it posts or refreshes its call notification: while calling out, on an incoming call, once connected, and on resume. Nothing says what that number means or whether other parts of the app might reuse it. A related cleanup elsewhere replaces similar magic numbers, such as the chat notification id and a text-size unit. The video call notification id should have one clear, shared name so that every update keeps targeting the same notification.

In VideoCallActivity, notificationHelper.showNotificationForVideoCall is called with the literal 5 in four places: the outgoing path after foregroundService.startCallService with call_status_calling, the incoming path with Video_incoming, the connected callback with Video_Call_InProgress, and onResume when callConnected is true. Every call has to use the same number so that later posts replace the earlier notification instead of stacking new ones. With a bare 5, that rule is only implied. One call that drifts to another number, or another notification elsewhere that happens to use 5, would give duplicate or wrongly replaced notifications, and nothing in the code would warn about it.

I plan to name the id as a constant on NotificationHelper, VIDEO_CALL_NOTIFICATION_ID, and use it at all four call sites. It belongs on the helper because the helper posts the notification, and any cancel code probably lives there too. The related chat cleanup follows the same pattern: MosipC5AutoApp stops using 101 and instead points to ForeGroundChatService.CHAT_NOTIFICATION_ID on the class that owns that notification. A local constant inside the activity would not let other code share the id. The constant must keep the value 5, so nothing the app does changes. I still need to check whether NotificationHelper or the foreground service cancels or updates this notification with its own literal 5. If so, that code should use the constant too, or it will quietly fall out of step.

No new behaviour comes with this, so a test only needs to confirm the id stays the same. A test would assert that NotificationHelper.VIDEO_CALL_NOTIFICATION_ID equals 5. It would also check that posting the calling, incoming, and in-progress states one after another leaves a single active notification with that id.